A tabbed panel placed anywhere other than the screen's left or top edge draws badly. Its green title strip and the tab titles stay pinned near the screen origin instead of following the panel. Also, tapping above the softkey band on a panel that has no tabs yet tries to hand the touch to an empty slot. The panel should draw relative to its own position and ignore such touches while it is empty.

In draw, the black background already fills from x, y, but the title layout does not. The title cursor starts at the fixed values 6 and 2, and the green strip is filled from column 0. So the strip and the titles line up with the panel only when both x and y are 0. The fix is to start drawX at x+6 and drawY at y+2, and to fill the strip from x. The strip's width and height stay the same, and so does the per-title advance of titleWidth+10. I need to reword the comment about the advance so it says "6 pixels in" and not "from x 6". I'm not changing the child component's own draw call, because the child probably positions itself already.

In pointerPressed, the final else forwards any touch above the bottom 32-pixel band to components[selectIndex]. draw already returns early when size is 0, but this path has no such guard, so with no tabs it would call a method on a null slot. I'm making that branch else if size!=0, which leaves the softkey branches alone. A test should draw a panel at a nonzero x and y and check where the strip and titles land. It should also touch an empty panel above the band and confirm nothing fails.